The shared quad-drawing helper binds its input as a plain 2D texture, so programs that sample a different texture target have to keep a private copy of the whole draw sequence. One common draw path is wanted that works for any texture target, so the duplicate copies can go.

Today GlUtils.drawQuad takes the position and texcoord locations, the sampler location, a texture id, the buffers, the size, a framebuffer, a vertex count and a read buffer. It probably binds the id to GL_TEXTURE_2D. TextureProgram.draw cannot use it because it binds with its own textureTarget, which is likely the external target in some cases. So it repeats the whole sequence: framebuffer bind, viewport, unit 0 bind, sampler uniform, attribute pointers, the triangle strip draw, and readback. GpuFilter has its own textureTarget too.

I will add an explicit target parameter to drawQuad, placed just before the texture id, rather than adding a second overload. Every call site then states its target: IntensityTexelFilter, IntensityFilter, VignetteFilter and ShadowHighlightFilter pass GLES20.GL_TEXTURE_2D. GpuFilter and TextureProgram pass textureTarget. TextureProgram keeps its own program use, its matrix uniforms, the unbind afterward and its return of the framebuffer. A test should check that an external-target texture still renders and reads back correctly, and that output from the 2D filters does not change.